On the Last.fm settings page, the "Scrobble after" row shows the threshold as a percentage of the track or as seconds, but tapping it does nothing. Users have no way to switch the threshold between percent and seconds. Tapping the row should open a small menu with "Percent" and "Seconds", with the current unit shown in the accent colour. Choosing an entry should close the menu and save the settings with that unit. The saved threshold should be kept inside the valid range for the chosen unit, so that switching units never stores a value the other unit cannot hold.

Kind 9 in ScreenContent's invoke already builds the two "percent" and "seconds" rows through composeSliderRows. It casts firstArg to SettingsSnapshot and draws each row with ScaffoldHelper.scaffold. For each row it remembers a CaptureSuspend (kind 20), rebuilt whenever the mode, settings, scope or repository change, and it labels the row with a CapturedAction (kind 16). The Last.fm page works with LastFmSettings, not SettingsSnapshot, and it needs dropdown menu items, not scaffold rows. As written, this block does not match its caller, and nothing on the page opens it.

I'll move kind 9 out whole into its own Function3, the way the default case hands off to SupporterBadgeCard. The case then just constructs it with first, second, fourthArg, colorValue and third, and invokes it. Inside, the settings are cast to LastFmSettings and each entry is drawn with DropdownMenus.dropdownMenuItem. The remember-and-rebuild logic stays as it is. Patching the code in place inside ScreenContent would keep growing an already crowded switch. A standalone class can also be built directly by the Last.fm screen.

The third captured value, called cooldown here, is really the menu's open state. The kind-20 click sets it to false before saving. The save clamps thresholdValue into LastFmRepository.thresholdRange for the new mode and runs LastFmSettingsSave on the IO dispatcher.

The Last.fm screen also has to change. Its remembered slot array gains a third flag for the menu. It reads the accent colour from ThemeLocals, and the "Scrobble after" row gets a click handler that sets that flag to true. Tests should check three things:
- Picking "seconds" from a percent setting stores the new mode with a threshold clamped into the seconds range, and closes the menu.
- The label for the current unit uses the accent colour, and the other label uses the primary text colour.
- Changing the settings rebuilds the remembered click action instead of reusing a stale copy.